The format-listing code in VideoInfoFetcher builds its index loops on homegrown range helpers: MathUtils.rangeUntil, IntStepRange and IntStepIterator, the last polled through a bare public `pending` field. That duplicates what the Kotlin standard library already provides. It should use the standard range and iterator types instead, so there is less custom code to keep correct, and both format-parsing paths should keep collecting every entry of the "formats" array exactly as they do now.

Right now both places that read the "formats" JSONArray do the same thing. They make an IntStepRange from MathUtils.rangeUntil(0, formatsJson.length()) and size an ArrayList with CollectionSizes.sizeOrDefault. Then they loop an IntStepIterator, which they have to cast from iterator(), and continue while its `pending` field is true, adding getJSONObject(nextInt()) each time. The cast and the raw field read tie this class to the inner workings of the custom range type. I'm moving it to RangesKt.until returning kotlin.ranges.IntRange, and to kotlin.collections.IntIterator driven by hasNext(). I'm not simply keeping the custom types and tidying the access, because the standard types already do this job and the rest of the code probably expects them.

CollectionSizes.sizeOrDefault has to take IntRange too. It should read getFirst()/getLast() in place of the raw fields, still clamped with Math.max(0, …). Other users of IntStepRange, MathUtils.rangeUntil or the ranges package still need a look before anything is deleted. The edge case is an empty formats array. `until(0, 0)` gives an empty range, so the clamp should yield capacity 0 and the loop should run zero times. A test should pin down that both fetch paths return one entry per format in order, for an empty array and for a non-empty one.